The passenger presenter's `getPassenger` and `getSharePassenger` use parameter names that disagree with its contract interface and with the other presenters that call the same share-service endpoints. Callers cannot tell what each argument means. The names should describe what the share service expects, and they should be consistent everywhere, so that wrong values are not passed by mistake.

Right now `getPassenger` takes `pagesize, currpage, id, usertoken`. The contract declares the same method as `type, pageIndex, pageSize, searchKey`, and the driver travel detail presenter calls the same `shareService.getPassenger` with `status, trip_id, driver_id, seat_count`. `getSharePassenger` has the same problem: `time, begindate, origin, destination` here, and `city, latitude, longitude, fullAddress` in the contract. Each method forwards its arguments positionally to `shareService` after the token, so the request itself is fine. Only the labels disagree, and all four of them are wrong.

I'll rename them to `orderId, travelId, type, coordinate` and `startCode, endCode, travelId, coordinate`. I'll use the same names in the contract and in the sibling presenters, and probably confirm them against the service declaration. I won't reorder anything or change the int/String types, because the position decides what gets sent. The view callers still need a look to check that they pass values matching the new meanings. A test with a mocked share service should pin down that each argument reaches the same position as before.